In landscape the bracket overlay is drawn wrong. When the display is rotated to 270 degrees the bracket size, the offsets and the preview dimensions are worked out as if the device were upright. When it is upside down at 180 degrees they are worked out as if it were sideways. The bracket should fit the camera slit and preview correctly in all four display rotations.

In BracketOverlay, the slit layout posted on rlCameraSlit and the preview-dimension code both branch on displayRotation being 90 or 180. That branch takes the screen height and the slit's width as the reference and swaps previewWidth and previewHeight. The comments say the same, so the mistake is in the intent and not just a typo. The two landscape rotations are 90 and 270. At 180 the device is upright but inverted, so width and height should not be swapped. The fix is to test for 90 or 270. I keep the direct comparison rather than a modulo-style check, because it reads like the existing code. The comments change with it, apart from the 1080 example.

The same condition appears in BracketScanOverlay.onScanStarted. That file needs the identical fix, along with its timer reset and its comment corrections, and other subclasses probably need a check for similar checks. A test should pin down four cases. At 270, bracketSize is derived from the screen height and the preview dimensions are swapped. At 180, the width path is used and nothing is swapped. At 0 and 90, behaviour is unchanged.